The folder tile renderer no longer compiles against the current renderer library and the current Room tile entities. The renderer base class is now typed by its view holder and uses different lifecycle callbacks, and the content and folder tile entities have new names. The title text sizing also goes through a helper whose name says nothing. Folder tiles should build and render as before. The title should still auto-size between 1sdp and 16sdp in the vertical layout, and between 1sdp and 10sdp in the horizontal one, using a clear and documented text-sizing call.

Right now `FolderTileAdapter` extends a raw `Renderer` and overrides `onCreateViewHolder`, which returns a `RendererViewHolder`, and `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, each taking a `RendererViewHolder`. The renderer base class has become generic over its holder type. Its overridable hooks are now `onBind`, `onRecycle` and `onDetach`. The state renderers in this package move to `onEnter`/`onExit` at the same time. So none of these overrides match anything any more. The fix is to declare the class as `Renderer<TileHolder>` and return `TileHolder` from `onCreateViewHolder`. The three hooks also get renamed. `onBind` keeps calling `bindFolderTile`. The recycle and detach hooks stay empty, as the old attach and detach ones were, so behaviour does not change. The existing cast to `TileHolder` inside `onBind` is now redundant, but it does no harm, so I leave it alone.

The entity imports break for the same kind of reason: `ContentTile` and `FolderTile` no longer exist under those names. I could rename every use in the body to `ListTile` and `ShortcutTile`. That touches many lines, including every `ContentTile.Layout` branch in the layout switch. Import aliases (`ListTile as ContentTile`, `ShortcutTile as FolderTile`) keep the body as it is and keep this change to the imports. I still need to check that `ListTile` really exposes a nested `Layout` with `VERTICAL` and `HORIZONTAL`. I also need to check that the folder-specific fields the body reads are present on `ShortcutTile`. The compiler will tell me, but I want to check it on purpose.

The title sizing currently calls `g.a(title, min, max)` from `androidx.core.widget`. That name is unclear and is not a supported entry point. The documented equivalent is `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, which also needs a step granularity and a unit. The bounds come from `getDimensionPixelSize`, so the unit has to be `TypedValue.COMPLEX_UNIT_PX`. If I passed SP or DP here, the bounds would be scaled a second time. I use a granularity of 1 so sizes step through every pixel between the bounds. The vertical branch keeps `_1sdp` to `_16sdp` and the horizontal branch keeps `_1sdp` to `_10sdp`. The padding and orientation logic around those calls stays as it is.

The same three migrations (generic renderer, renamed hooks, text sizing) apply to the application and shortcut adapters in this package, and I'm making those edits alongside this one. Anything else that subclasses `Renderer`, or calls the old hook names directly, probably needs the same treatment. Callers that pass a renderer type into `FolderTileAdapter` don't change, because the constructor signature stays the same.

A test should inflate a folder tile holder, bind a tile with the vertical layout, and assert that the title's auto-size type is uniform, with min and max text sizes equal to the `_1sdp` and `_16sdp` pixel sizes. A second case should do the same with the horizontal layout and `_10sdp`. It should also check that the `else` branch still hides the title. A small check that `onCreateViewHolder` returns a `TileHolder` backed by the folder layout would guard the generic typing.